The mailbox view class no longer fits the classes it depends on. It still uses older names: the ID comparator's old location, the message cache's old accessor, the conversation cache's move check, the mailbox sync-status query, and the folder accessor on Message2. Other classes now expose these members under different names. The view should call the current members and keep its behaviour: removing a folder's content, notifying listeners on conversation moves, reporting sync activity and moving messages or threads.

MailboxView imports IdComparator from the sort utilities. It walks messages.getAll() to drop a folder's messages and asks conversations.needsMove(wrapper) before calling notifyConversationMoved. Its sync check loops over threadArray() and returns true on the first mailbox whose isSyncWindowOpen() is true. moveMessages and moveThreads cast folder.getFolder() to Folder. I plan to switch these to the current names: MailHelper.IdComparator, getMessages(), update(wrapper), isSyncing() and getContainer(). I am renaming the calls rather than adding shims in the view, so the view talks to the collaborators' real API. The call sites keep their structure.

Some meanings need checking, not just the names. The comment in moveConversation says listeners hear of a move only when the cache reports that the position changed. So update must return true exactly in that case, and not merely when something was updated. isSyncing should mean the same thing the sync-window check did. Probably getContainer() on Message2 still gives the owning Folder, but the cast depends on that. The removal loop deletes from messages while iterating over getMessages(), so I should look at whether that returns a copy. Tests should pin down that update on an unmoved conversation fires no notification, that clearing one account's folder leaves other accounts' messages in place, that the sync check is true when any mailbox is syncing, and that moves go to the container folder.